The pending-transaction loading state in the home screen's view model is exposed under a misspelled name, pendingTransasctionLoading, along with its private backing field. The misspelling makes the API awkward to find and read. Correct it to "Transaction" everywhere it appears, including where the home fragment observes it, with no change in behaviour.

In HomeViewModel, a private MutableLiveData<Boolean> backs the loading flag, and it is exposed as a single-event LiveData through toSingleEvent(). Both names are spelled "Transasction". The pending-transaction check posts true before calling checkPendingTransactionUseCase and posts false in the finally block, so the flag is cleared on every path. The public property is part of the view model's surface. HomeFragment observes it and calls togglePendingTransactionLoader. Renaming only the private field would leave the misspelled public name in place, so I rename both. I keep the pattern the neighbouring fields already use, such as _pendingTransactionAmount and pendingTransactionAmount.

This is a pure rename. The types, the posting order and the finally-based reset all stay exactly as they are. The observer in HomeFragment has to change in the same step or the build breaks. I still need to search the project for any other reference to the old spelling, probably in tests or other observers, and update those too. A test, if one exists, should pin down that the renamed pendingTransactionLoading emits true and then false around the pending-transaction check.